The image filter that rejects pictures that are too large or too small still picks the way its rejection is displayed. The picker should decide that itself. The filter should only give the reason text, keeping the same messages, so it works with the current picker setup.

Right now MaxSizeFilter.filter returns an IncapableCause built with IncapableCause.DIALOG plus a message. It does this in two cases. The first is when item.size exceeds maxSize, with a message that states the limit in megabytes. The second is when the decoded outWidth or outHeight falls in 1 until minWidth or minHeight, with a message that states the minimum dimensions. The picker side probably now builds IncapableCause from a message alone and chooses its own presentation. Passing the form constant would then either fail to compile or override that choice. I could try to keep a dialog form some other way, but the filter has no business deciding presentation, so I'll pass just the message.

The checks themselves stay as they are. An image whose bounds decode to 0, for example one that can't be read, still passes the dimension check, because the range starts at 1. Other filters in the project that pass a form argument still need a look. A test should pin down three things: an oversize item returns a cause carrying the size message, an undersized image returns the dimension message, and a valid image returns null.